Parent screens that read the sales rules (the distribution poster, the withdrawal help pages) depend on sales config values that only Home saves into shared preferences. Today their tests have to boot the whole Home screen and wait for it, which is slow and fragile because Home runs endless animations. These tests should get the same stored config without launching Home, so each screen can be tested on its own.

Right now the poster test in ParentFenXiaoTest builds HomeActivity, polls until KEY_SALES_REBATE_DAYS is non-empty, clicks iv_jiangxj and follows the started intent. The only reason Home is there is that it fetches the sales config and writes it under keys such as KEY_VIP_PERCERT and KEY_SALES_WITHDRAW_LIMIT. Other tests that start Home now have to pause the Choreographer so setup() can return, which shows how costly Home is as a fixture. The new help-page test for ParentGetMoneyWHActivity needs the same values too.

So in ParentTestBase I'll add a static helper. It calls NetworkDataApi.salesConfig through the existing request helper, takes the DataBean, and saves vip_percent, passport_percent, rebate_days, withdraw_days and withdraw_limit under the key names Home uses. I'm not extracting Home's own saving code, because Home's own tests still start Home and cover that path. The risk is that the key names drift from Home's. HomeActivityTest keeps checking its stored withdraw days, and I'll make that check assert the value is positive. The poster test then starts ParentFenXiaoActivity directly, and the help-page test checks that the rule text reflects the stored values.